Chart code and other callers that send commands to the sheet view with an Object argument get nothing useful back. They cannot get the active pane or an overlay to paint over cells. They cannot switch to a sheet by its id or move the active cell. Only the tab bar answers today, and only through the int[] form. The comment manager and the comment pane can also come back null, and callers then fail. The view should answer these commands and always hand back a usable comment manager and comment pane.

Today the only command handler is execute(int, int[]), which returns tabBar for 27 and null for anything else. Callers that use the Object-argument form of the command interface therefore get nothing for the active pane (9), the cell overlay (25), showing a sheet by id (40) or moving the active cell (51). I plan to override execute(int, Object) and switch on the command. For 9 it returns the boxed getActivePane(). For 25 it returns a small PaintOverlay whose setCell just repaints the view. 27 returns tabBar. For 40 it looks the sheet up with workbook.getSheetById and calls showSheet only when the sheet exists and is not already current. For 51 it needs an int[] of at least three entries {pane, row, column} and calls setActiveCell. Any other command falls through to the int[] version, so existing behaviour stays the same. A wrong argument type, a null workbook, or an unknown id is simply ignored and returns null.

Separately, getCommentManager returns a null field when it was never set, so I fall back to getCommentMediator(). getCommentPane lazily creates an empty EList(0, 0) so callers never receive null.

Tests should pin down that:
- 9 returns an Integer;
- 40 with an unknown id, or with the current sheet's id, changes nothing;
- 51 with a short array is a no-op;
- an unknown command still returns null;
- the comment pane is non-null and stays the same instance on repeated calls.